On the reminder product selection screen, the collapsible search toolbar is wired by hand: the title, the back action and the jump to reminder search are all set up inline in the screen. This should follow the same shared toolbar setup as the rest of the app, so the toolbar behaves consistently and does not need separate upkeep here. What the user sees and can do must not change.

Today setupBinding applies UI padding to the toolbar root, then sets titleView from the resource 2131953595. It also makes a click on imageFilter call goBack, and it opens TargetScreen.ReminderSearch both when searchWrapper is clicked and when searchInput gains focus. The back action sitting on a view named imageFilter is unclear, but that is the current behaviour and it has to survive. I want to hand the whole binding to CollapsibleSearchToolbarStubHelper through initializeWithResources. I pass it the same title resource, goBack as onBackPressed, and the navigation as onFocus. I keep the padding call on searchToolbar.root in the screen, since that depends on the activity cast to MainUI and probably isn't the helper's job.

Before relying on it, I need to check that the helper really wires the same three things: the title text, the back view, and both the wrapper tap and the input focus for search. If it only handles one of the search triggers, tapping the wrapper would silently stop working. A test should assert that the title matches the resource, that the back control calls goBack, and that a wrapper tap and an input focus each navigate to ReminderSearch. It should also check that losing focus does nothing.